Several source files still import helpers from old top-level packages such as extensions.getTextString and lists.copyList. Those locations are being retired, so the imports must point at where the helpers now live (app.ui.util and app.data.repository). The goal is a build that compiles and keeps behaving the same.

This file imports getTextString from the package extensions and copyList from lists. Other files that use the same helpers are moving to app.ui.util.getTextString and app.data.repository.copyList. In SuggestionFilter, copyList is now called as an extension on a list (result.copyList()) and no longer through ListUtils. I don't want two paths to the same helper, so this file needs the same move. I am only changing the two imports. The call sites should still match, but I need to check how this file calls copyList. If it uses the old static form, it has to become the receiver form. Nearby imports like org.eclipse.paho.client.mqttv3.internal.e_2 and util.ArrayUtils are unclear. They are not part of this move, so I'm leaving them alone.

ListUtils.copyList is also becoming generic over Iterable, so any remaining callers should get typed results. No new test is needed beyond a clean compile. The existing behavior of text retrieval and list copying should still hold: the copy is a new list, separate from the source.